Several hand-maintained data-binding classes compare variable IDs and fire property-change notifications with hard-coded integers such as 20, 40, 58 and 110. Those numbers only match the generated BR ids by coincidence. When a layout variable is added or renamed, the ids shift, and these bindings silently stop receiving values or notifying observers. The bindings should follow whatever ids the build generates for data, handler, loading and tag, so they keep working as the set of binding variables changes.

Today the company overview binding's setVariable treats 40 as the handler, 58 as loading and 20 as the company overview data. Its setters call notifyPropertyChanged with the same literals. The same pattern repeats in the rating, loading, seller invoice item, recently-added product, rich edit text (110 for tag), chat message, checkout progress and compare-attribute bindings. BR ids are assigned by the build, probably from the sorted set of all variable names, so any new variable anywhere can renumber them. Then setVariable returns false for the right variable, or calls a setter with a value of the wrong type and hits a ClassCastException at the cast. The chat binding's comment already warns about that cast.

I will reference the generated constants BR.data, BR.handler, BR.loading and BR.tag from com.lorvilia.mobikulmp.BR and import it in each file. I won't add local named constants, because they would just move the stale numbers somewhere else. I will keep the mapping unchanged: setCompanyOverview stays on data, not a separate companyOverview id. The dirty-flag bits are local masks, not variable ids, so they stay literal. Other bindings that still use literals need a look as well. A good test sets each variable through setVariable with its BR id, checks that it returns true and that the setter ran, and checks that an unrelated id returns false.